Tapping a partner offer row can crash the loyalty offer details screen. This happens when the row is mid-removal or the adapter's data has just changed, so the row has no valid position. In that case the tap should be ignored rather than crashing.

PartnerOffersAdapterViewHolderClick reads holder.bindingAdapterPosition when the click fires and passes it straight to adapter.getItem. It then casts the result to LoyaltyPartnerOffer and calls clickListener with its offerId. The existing comment explains that reading the position at click time keeps the item matched to the row's current binding, and I want to keep that. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while the holder is being removed or after a data change before the next layout. Passing -1 to getItem will probably throw an index exception.

The fix is to read the position into a local, return early if it equals NO_POSITION, and only then look up the item. I'm not going back to capturing the position at bind time, because that reintroduces stale-item clicks. The cast and the listener call stay the same. A test should confirm that a click on a holder with NO_POSITION neither calls clickListener nor throws, and that a valid position still delivers the right offerId.